UiState's Error and Loading constructors ignore the flag they are given. Error built with isLoading true still comes out with isLoading false, so no progress indicator shows. Loading built with isDefault false comes out as a default loading state, so filtering on isDefault lets it through. Both should keep the value passed in, falling back to false only when its default bit is set.

Right now Error(String) hardcodes isLoading true, and the four-argument Error hardcodes false, whatever isLoading and defaults hold. Loading(boolean) hardcodes isDefault true, and Loading(boolean, int, f_2) hardcodes false. As a result, Loading(false) is indistinguishable from Loading(true), and an Error cannot carry a loading flag through the defaults-style constructor. The defaults int looks like a bitmask saying which arguments to replace with their default value. So I apply it per field. Bit 2 (mask 2) covers Error's isLoading and bit 1 (mask 1) covers Loading's isDefault, and the default in both cases is false. Loading(boolean) simply stores its argument. The one-argument Error stays as it is and keeps true. I also rewrite the constructor comments to match.

Tests should pin this down. The flow filter should keep Loading(true) and drop Loading(false) and Loading(true, 1, null), while Loading(true, 0, null) passes. The screen should show the indeterminate progress for Error(..., true, 0, null) and hide it once the state is Error(..., true, 2, null). Equality probably relies on these fields, so the comparisons in the existing tests should still work.